SocketEvent declares its decoder twice: through its serialization annotation and through a hand-written companion serializer(). We want a single source for it. SocketEvent.serializer() must still pick the concrete event from the JSON type field. This also needs to work once socket events that are also conversation events are added.

SocketEvent carries @Serializable(with = SocketEventSerializer::class), and it also defines a companion object whose serializer() returns SocketEventSerializer. The annotation already tells the serialization plugin to generate that serializer() for the interface, so the manual companion is redundant. It probably competes with the generated one, too. I could keep the manual companion and drop the annotation. But then anything that finds the serializer through the annotation would miss SocketEventSerializer. That includes serializer<SocketEvent>() and SocketEvent-typed properties inside other @Serializable classes. So I keep the annotation and delete the companion and the now unused KSerializer import. I also update the doc comment to say where serializer() comes from.

Existing calls to SocketEvent.serializer() should still resolve against the generated companion. Any code that names SocketEvent.Companion directly still needs a look. I am also adding an interface for socket events that double as conversation events, which extends SocketEvent. Whether it needs its own serializer setup still needs checking. A test should decode JSON with a type field through SocketEvent.serializer() and get the concrete class. It should also confirm that serializer<SocketEvent>() behaves the same way.